The profile tests tap some controls with a bare performClick: the date picker dialog's confirm button and the rows in the country list. Other taps in the same tests go through the shared click helper. The bare calls skip whatever that helper does, so these steps behave differently from a real tap and from the rest of the test. That can let the checks on the birth date and the selected country pass or fail for the wrong reasons. All taps in these tests should go through the same path, so the date-limit and country-selection checks reflect how the app really responds.

In the profile tests, most interactions go through the click helper, as in click(form, R.id.radioButton2) and click(form, R.id.et_birth). In a few places, though, a view is fetched and performClick is called on it directly. These are the tv_confirm button of the date dialog, in both the normal birth-date flow and the age-limit flow, and the children of the country RecyclerView. The age-limit test picks an age of 10 and expects the field to be clamped to 18. It then picks 70 and expects 60. After a row tap it expects India, or the new row's highlight colour.

A raw performClick only fires the listener synchronously. It probably skips whatever the shared helper adds, such as idling the main looper so posted work like a dialog dismissal or an adapter refresh has run before the next assertion. I haven't confirmed what the helper does and still need to check it. Either way, mixing the two styles means these steps are not driven the way the rest of the test drives the UI. The country check in particular calls countryRows(form) again right after the tap and reads colours, so it depends on pending UI work having finished.

The fix is to route these calls through click. The existing helper takes an activity and an id, so I need an overload that takes a View directly. The dialog's button is not in the form's hierarchy, and a RecyclerView child has no useful id, so the id-based form does not fit either case. I need to confirm that a View-taking click already exists in AppRun, since nothing else in this file is changing.

The assertions stay as they are: the formatted year-03-15 birth date, India for the third row, the clamped years of 18 and 60, and the highlight moving from row 0 to row 2 so that row 0 is no longer marked. These tests should keep passing once the taps go through the shared helper. Any failure that appears then would likely point at real timing that performClick was hiding.